The camera code is hard to read because of unclear names. Callers reach the shared-preferences and image-loading singletons through a field named just `i`. The HDR preference getter is called `isHDR()` even though it returns an integer mode id, not a boolean. Several locals and parameters have vague names such as `params`, `name`, `ob` and `arg0`. I want these names to say what they mean, so the code reads plainly and new readers are not misled. Behaviour must not change: the same preferences are read and written and the same images load.

Right now the camera activity reads and writes every persisted camera setting through `SharedPrefManager.i`. That covers open-photo-preview, front camera, ratio, quality, focus mode, flash mode and HDR. It loads preview images through `ImageManager.i.loadPhoto(...)`. `SharedPrefManager` is an enum whose single constant is `i`, so the name tells a reader nothing. `isHDR()` is worse. It returns an int that `expandParams` passes to `HDRMode.getHDRModeById`, while the setter beside it is `setHDRMode`. The `is` prefix hints at a boolean that does not exist.

So this is a naming problem, not a logic one. I rename the singleton constant to `INSTANCE`, the usual Java name for an enum singleton, and I rename `isHDR()` to `getHDRMode()` so it pairs with `setHDRMode`. I considered keeping `i` and adding a static accessor. I decided against it because it would leave two ways to reach the same object. A clean rename on the enum is simpler, and since the enum stays the singleton mechanism, ordering and initialization stay as they are. I expect `ImageManager` is also an enum singleton with the same one-letter constant, and it gets the same rename. I still need to check its declaration.

Inside this activity I also tidy up local names that hide meaning. In `setPreviewContainerSize`, the int called `params` is really the preview height: screen height minus 70 dp via `PhotoUtil.pxFromDp`. Calling it `previewHeight` makes the `RelativeLayout.LayoutParams(screenWidth, previewHeight)` call read plainly. `printExifOrientation(String name)` passes its argument to `ExifInterface` as a path, so `filePath` fits. I leave `onHDRChanged` alone apart from the rename, including its second `setHDRMode` call. It is redundant but harmless, and removing it is outside a pure rename.

The rename fails to compile anywhere it is missed, so every caller must move together. That includes the scanner activity, the ID crop and ID scan activities (which load pages through `ImageManager`), and any other user of either singleton. In those files I will also clear out the leftover `arg0`/`arg1`/`ob` parameter names. Picasso `Target` callbacks get `from`, `errorDrawable` and `placeHolderDrawable`, and the bitmap setters get `bitmap`. Something subtler is the test that resets preferences by reflection. It calls `ReflectionHelpers.getField(SharedPrefManager.i, f.getName())` on every `CachedValue` field, and that reference has to change to `INSTANCE`. Because `getField` works on field names, renaming the enum constant does not affect which `CachedValue` fields it finds. Those field names are unchanged.

Edge cases are few because nothing persistent changes. The preference keys such as "camera_flash_mode" and "open_photo_preview" live in the `CachedValue` constructors, not in the names I am changing. Existing users' stored settings therefore still resolve. The only risk is reflection or string lookup of the enum constant name elsewhere, for example `SharedPrefManager.valueOf("i")` or a serialized enum. A project-wide search for `.i.` and `isHDR` should settle that before I finish.

For testing, the existing camera jobs test is the right anchor. It should still reset the cached values through `INSTANCE` and confirm that flash mode and quality set through the settings UI land in `SharedPrefManager.INSTANCE` and in the "camera_prefs" file, with the same key names. I would add one assertion that an HDR mode id set via `setHDRMode` comes back unchanged from `getHDRMode()`. That pins the renamed getter to the same stored value.